This list fragment still calls helpers and constants by names that the shared base classes and helper modules no longer use. The no-result view, the results-clearing call, the impression helper import and the ad manager's banner limit have all been renamed elsewhere, so the fragment no longer compiles against them. The fragment should be brought in line with the current names. Behaviour must stay exactly as it is: the timeout handling on a 504, the no-result click handling, and the banner cap in the ad insertion loop.

Right now the fragment calls showNoResultView in two places. One is the no-result path that takes the chosen NoResultType and a click handler. The other is the 504 branch of the request callback, which first calls clearContentView and then shows TIMEOUT_TYPE with a retry handler. The ad insertion loop compares adBannerCount against ADManager.maxBannerCount. The file also imports unnamed.ImpressionTracker. These names have probably been renamed in the base filter-bar fragment, in ADManager and in the helper package. The replacements are showNoResult, clearResults, MAX_BANNER_COUNT and ImpHelper. I still need to confirm each one exists with the same signature and meaning.

My fix is to update the call sites only, with no change in behaviour. I could add deprecated aliases in the base classes instead, but that would keep two names alive for one thing. Renaming at the call sites is cleaner, and the compiler will flag any I miss. I keep the arguments, lambdas and the strict less-than comparison in the banner check as they are. I also need to confirm that MAX_BANNER_COUNT holds the same value maxBannerCount did. If it doesn't, the banner count changes quietly. Wherever ImpressionTracker is used later in this file, that use also has to switch to ImpHelper. The same goes for other subclasses that call the old names.

For tests, I want to cover two things. A 504 response should still clear the results, show the timeout view, and retry when it is clicked. The number of inserted banners should never exceed the limit, and banner slots with no unit ids left should still be skipped.